The profile analysis screen is out of step with what it uses. Its "my exams" list should show one row per enrolled exam category, with the category name and its course count, and respect the screen's show-more limit. Its web-link, analytics-count and subscription-detail replies must arrive as the data models the screen already handles. Until both are fixed the screen cannot build or show its data correctly.

Right now ProfileAnalysisFragment binds its enrolled list through EnrolledCourseAdapter. It calls createWebUrl, getUserAnalyticCount and getSubscriptionDetails, and hands each reply to a ResponseResolver typed as WebUrlResponse, UserAnalyticCount or SubscriptionDetails. I think the existing ApiService methods declare reply types other than the com.valmerix.datamodels classes this fragment imports, so the resolvers and the calls don't line up. I still need to check each signature. I could change those existing methods, but other screens probably depend on their current return types. So I'll add three ApiService methods on the same endpoints ("createWebUrl", "getUserAnalyticCount", "getSubscriptionDetails") that return Call of the datamodels types, and point the fragment at them. The request params stay the same.

For the list, I'll write an EnrolledExamAdapter over EnrolledCategory rows. It shows catName and courseCount, with a blank text when the count is null. I'll import it under the alias EnrolledCourseAdapter so the fragment's existing references to the adapter, its visibleCount and source still compile. I need to confirm the fragment builds it with an Activity, an ArrayList<EnrolledCategory> and an ItemClickListener, and that the item_enrolled_exam layout exists. A test should pin down three things: getItemCount is the smaller of visibleCount and the list size, a tap passes bindingAdapterPosition to onItemClick and is ignored at NO_POSITION, and the new calls hit the same endpoint paths.